Adding an account hangs when the server accepts the connection but never replies. The request code in Main2Activity and MainActivity.getHtml sets only a connect timeout, so the app keeps waiting until the server gives up. The add-account flow should instead fail within a few seconds and show the usual "无法链接到服务器，请重试" message. The test suite should also check this case.

Today Main2Activity opens an HttpURLConnection and calls setConnectTimeout(5000). MainActivity.getHtml calls setConnectTimeout(5 * 1000). Neither sets a read timeout. A connect timeout only covers the TCP handshake. A server that accepts the connection and then stays silent leaves getResponseCode() blocked on the read until the peer closes the socket. My fix is to add setReadTimeout(5000) next to the connect timeout in both places, and to update the getHtml Javadoc, which currently says only a connect timeout is set. I could put one overall deadline around the call, but a per-read timeout is simpler and matches how the existing connect timeout is written. The request fails with an exception, which probably lands in the same path that produces "无法链接到服务器，请重试"; I still need to confirm that.

The test in AccountsTest needs a server that accepts the connection and never answers. I'll open a ServerSocket on 127.0.0.1 at the http.proxyPort the tests already route through, so the request reaches it. A daemon Timer closes the socket after 15 s, so a test without the fix would still finish. The test then asserts that the usual message appears and that the call returns in under 12 s. That is well under the close time and leaves room past the 5 s read timeout. The socket must be closed again afterward so it doesn't clash with the stub server started next.